When the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments overlap or show up twice. The screen should reuse the fragments the system restores, so that only the selected tab is visible and no duplicates build up.

At present, showTab keeps the tab fragments in the fragments array and creates one through ARouter only when its slot is null. It then adds that fragment to fl_container with no tag and hides or shows the others. After recreation the FragmentManager restores the old fragments into the container, but the array starts out empty again. The code therefore builds and adds a second instance, and the restored ones are never hidden, because the activity has no reference to them.

My fix is to tag each fragment with its route, TABS[position][1], when adding it. Before deciding whether to create a fragment, I fill any null slots by calling findFragmentByTag with that same route. I prefer this to restoring indices from savedInstanceState because the manager already tracks the fragments and the tag is stable. I could also rely on the FragmentManager's fragment list, but that depends on order, which is fragile. A test should recreate the activity on a non-first tab and check two things: each tag matches exactly one fragment, and only the selected tab is visible.